Tooltip setup in the drawing screens is spread across more than one helper. In this color palette adapter it goes through DisplayUtils.setTooltipTextCompat, while related views elsewhere use other helpers. Tooltip handling should go through one shared utility everywhere, so that behaviour stays consistent and display helpers are no longer mixed with UI-text concerns.

Right now ColorPaletteAdapter calls DisplayUtils.setTooltipTextCompat in three places: the thumb view for color setting options, the favorite add/remove button, and each recommended/recent color chip. The matching fragments, brush layouts and adapters do the same, and BrushCategoryAdapter uses DisplayUtils.setTooltipText instead. That is two spellings for one job. I'm moving every call site to UiUtils.setTooltipText in com.sec.penup.common.tools. The arguments stay the same (view plus localized string), so each site is a direct swap plus a new import. I'd rather consolidate on one helper than keep a Compat variant alive next to a plain one.

The tooltip strings match the content descriptions set just before each call, and they should stay that way. The favorite button still picks its text from item.isFavorite. I need to check that UiUtils.setTooltipText accepts a nullable view and nullable text, since ColorChipsFragment passes chips[i] and context?.getString(...). A test should confirm that the thumb view, the favorite button and the chips still expose the expected tooltip text.